In the balance-of-payments screen, the result handling for the start and end date pickers copies the displayed date string into a throwaway local before setting it on the text field. The aim is to tidy this handling so it reads more directly, with no change in behaviour.

In the activity-result switch, the start-time case reads "resultymd" from the intent extras into a local called str and then sets it on startTimeEt. The end-time case does the same through a local called endTime1. That local is easy to mix up with the endTime field assigned just below it. Neither local is used again, so each one only adds noise. I'll pass the extra straight into setText in both cases. The long values stay as they are: "timelong" still goes to startTime and "timelongend" still goes to endTime, as the existing comment explains.

Behaviour stays the same. The same getString call runs, and if the extra is missing, setText receives null, just as before. A test should pick a start date and an end date and check that both fields show the picker's text and that startTime and endTime hold the returned millisecond values.